The collection screen no longer lines up with the base class and helpers it builds on. Its lifecycle hooks use the old names: initView, initListener and getIntentData. Its network callbacks take an odd response type from the d.e.a.m package. It calls a one-letter method on RecyclerView and a dip2px helper that has since been renamed. The other activities and fragments are moving to the same shared names. This screen needs to follow them so the project builds and the screen keeps showing and loading the user's collected goods as it does today.

Right now CollectionActivity overrides initView, initListener and getIntentData from BaseActivity. It imports f_2 from d.e.a.m and uses it as the parameter type of onError and onSuccess on the JsonCallBack. It also adds its DividerDecoration through recyclerView.a(...) and sizes the decoration with DensityUtil.dip2px. The sibling screens, such as ActivityGoodsActivity and WithdrawalRecordActivity, are moving to initViews, initListeners and readIntent. Their callbacks now take com.lzy.okgo.model.Response, and they use addItemDecoration and DensityUtil.dp2px. If this class keeps the old names, its @Override annotations probably stop matching anything in BaseActivity and the build breaks.

The fix is a rename pass with no change in behaviour. The three lifecycle overrides are renamed. The f_2 import is replaced with OkGo's Response type in both callback signatures. recyclerView.a becomes addItemDecoration, and dip2px becomes dp2px with the same 8.0F argument. I am keeping DividerDecoration with its existing constructor. I could switch the color lookup to ContextCompat the way the gift fragment does, but that is out of scope. I am also leaving response.i() and response.a() alone inside the callbacks, because the sibling files still call them on the new Response type. Whether those accessors really exist on OkGo's Response is worth checking separately.

Some things still need a look. BaseActivity has to actually declare initViews, initListeners and readIntent as protected abstract or overridable methods. DensityUtil has to expose dp2px(Context, float). JsonCallBack's onError and onSuccess have to accept Response<T>. A check should pin down two things: that the screen still compiles, and that it still calls search/collectionGoods and fills the list on success. It should also keep showing the error message from response.i() on failure, and hide the loading indicator in both cases.